The constructor and run() of OfficialSalerActionRunnable are hard to read. Parameters are named i and officialSalerCallback, and run() copies both fields into throwaway locals before it dispatches. I want the names to match the fields they fill and the switch to read the fields directly. The aim is that the code says what it means, with no change in which callback method fires for each index.

Right now the constructor takes (officialSalerCallback, i) and assigns them to owner and actionIndex. run() copies actionIndex into a local i and owner into a local officialSalerCallback, then switches on i. Index 0 calls OfficialSalerCallback.showSuccess, 1 calls showEmpty, 2 calls showError, and anything else, negatives included, falls to showFailure. The locals add nothing, because both fields are public final and cannot change between the copy and the switch. So I can drop the locals and switch on actionIndex directly, passing owner to each static call. I will rename the constructor parameters to owner and actionIndex so the assignments read naturally. Parameter order stays (callback, index), so callers are unaffected.

Behaviour must not change. A test should build the runnable with 0, 1, 2, a larger value such as 3, and a negative value. It should check that exactly the matching show method receives the same owner instance.